Screens paint through the package's own Graphics type rather than the device's lcdui Graphics, and their shared game reference is typed as a plain Canvas. Every screen has to cast it back to GameState. Screens should paint with lcdui Graphics directly and reach GameState without casts.

BaseCanvas keeps the device canvas in a static Canvas field, and getGame returns that Canvas. So showScreen casts to GameState before calling setScreen. MenuState, GameView, InputHandler and the emulator harness each repeat that cast. The abstract paint(Graphics g) resolves to an in-package Graphics type, since BaseCanvas imports Canvas and not lcdui Graphics. Judging by callers like GameText and GameFont that reach through g.lcdui, that type probably just wraps the real one. I will type the field and getGame as GameState, because the only thing ever stored there is the GameState canvas. I will also make paint take javax.microedition.lcdui.Graphics. This is cleaner than a cast helper, which would only hide the same assumption.

Every subclass that overrides paint then needs the lcdui Graphics import. Each g.lcdui call becomes a direct call. The casts go away in MenuState, GameView, InputHandler and Emulator. Whether the wrapper Graphics class, and the Sprite type GameView holds, can then be deleted still needs a look. The field is null until GameState sets it, so the harness's null check stays. A test should compile every screen and confirm the emulator loop, waiting on BaseCanvas.game.loop, still starts. It should also confirm that painting MenuState onto an Image's Graphics works.